When a video in the video details screen fails to play (for example a bad URL or a network failure), the screen keeps showing the loading spinner and gives the user no feedback. It should stop loading and show the error view, so users know playback failed.

The activity registers an anonymous event listener on the ExoPlayer instance and reacts to callbacks such as onSeekProcessed, which only logs. Nothing handles playback failures, so when the player hits an error the spinner in progressView just stays visible. The layout already has an error container, llError, and a replay control, tvRePlay, which I can reuse. I'll override onPlayerError on the same listener. It hides progressView, shows llError and hides tvRePlay. That makes the error state plain instead of looking like a retry prompt. I'm keeping it inside the existing listener rather than adding a separate one, so all player state handling stays in one place.

This needs the ExoPlaybackException import. I should probably check how llError and tvRePlay are toggled elsewhere, for example on completion or on retry, so that this state doesn't clash with those paths. A test would feed an unplayable source and check that the spinner is hidden, the error container is visible and the replay control is hidden.